The kiosk pages can browse the catalog through the `_catalog` bridge, but they cannot manage what is downloaded on the device. A page cannot delete one or several downloaded issues. It cannot ask for the current download state of a list of issues. It cannot follow an issue's state as that state changes. Web kiosks need these bridge calls (`deleteIssue`, `deleteIssues`, `getIssueStates`, `addIssueStateListener`, `removeIssueStateListener`) so they can show delete buttons and live download status. The calls should report per-issue results, including issues that are not on the device, and should reject calls that are missing their ids.

The catalog interface exposes only read calls today: menus, collections, products and path-segment lookups. Each one parses its params, validates them, and runs a repository query on the io dispatcher. The interface holds only the `GraphQLCatalogRepository`. It has nothing to reach local content state or to remove downloads. So the constructor has to take a `KioskManager` and the `IssueContentManager`, and every place that builds this interface will need updating. That probably means the bridge host wiring and the test setup, which I still need to check.

For deletion I want the page to get an answer for each issue, not a single pass/fail. The repository gets a `getLocalIssues` call. It asks the content manager which issues are downloaded and then names them from the server's listing. I fetch that list once per call and resolve each requested id against it. If an id is present, the issue is local and its deletion result is produced. If it is absent, the result says the issue was not found rather than throwing. I model this as a small sealed `IssueSource` (Local or Missing) and a sealed `DeleteIssueResult` (Deleted or Failed). That way the page gets a typed answer per id, and the batch call can simply map over the ids. There is an edge case here. `getLocalIssues` drops any downloaded issue the server no longer lists, so such an issue will answer as missing even though its files exist. That behaviour should be noted and probably tested.

Validation stays in the bridge's existing style. `deleteIssue` requires a non-blank `issueId`, and `deleteIssues` requires a non-empty `issueIds` list. Each failure uses its own message constant, so the page receives an ILLEGAL_ARGUMENTS answer like the existing product calls give. The param holders are private data classes with nullable defaults, so a missing field parses to null and is then rejected, instead of failing inside gson.

`getIssueStates` is simple. It parses `GetIssueStatesParams`, validates it, and asks the issue content manager for the state of each (issueId, issueVersion) pair. A null issue list becomes an empty answer.

The listener is the part that needs the most care. `observeIssue` in the repository emits the catalog issue carrying the state of the given version, again on every download change. If the server does not list the issue, it emits an empty list, so the stream has to drop that case before mapping to the per-issue state it sends. Each emission goes to the page as a `catalog.issueState` event. The job is kept in `jobMap` under that event name plus the issue id. Re-adding a listener for the same issue cancels the old job first, so a page that subscribes twice does not get duplicate events. `removeIssueStateListener` takes the same issueId shape, requires it, and cancels the job. Because these jobs run in the interface's own coroutine scope, they should end when the page's scope ends. That is different from downloads, which the new content interface runs in the app scope.

Tests should pin down several things. Calls with missing or blank ids must be answered with the argument error. A delete of an id that is not downloaded must answer with the not-found failure, not an exception. A batch delete must return one result per id, in order. `getIssueStates` must return one state per requested pair. Adding a listener twice must leave a single active job, and removing it must stop further `catalog.issueState` events.